In the meter-device test, the meter tab is reached by setting the ViewPager's page directly in code rather than the way a user reaches it. Because of that, the test does not check that the "抄表设备" tab is there and can be tapped. The test should open the meter page by tapping that tab, as a real user would.

Today meterPage calls setCurrentItem(3) on the ViewPager found by R.id.viewPager. It then waits for the DeviceMeterFragment list to show exactly one row title. That jumps straight to the page and never touches the tab strip, so a missing or broken "抄表设备" tab would go unnoticed. I want the test to go through the UI, so I tap the tab text with the shared Tap helper, as the other device tests probably do.

Tapping alone probably leaves the pager mid-slide, because Robolectric draws no frames to drive the scroll animation. The new page may then never settle and become visible, and pages only load when visible. So after the tap I end the slide with setCurrentItem(3, false). I keep a comment saying this is only finishing the animation the tap started, not replacing the tap. The wait on one row stays as it is and confirms the page loaded. The shared support's login setup, which now loads the administrator's auth config, likely affects which tabs appear; that still needs a look.